The Otto event posted when a user logs out is a class called `Stub` in the misc package. The name says nothing about its purpose, so subscribers such as the address picker's `userLoggedOut` handler are hard to read. It should carry a name that says it is the logged-out event.

Today `AddressPickerUkActivity` subscribes through Otto with `userLoggedOut(stub: Stub)` and hands the event to `handleUserLoggedOut`. Otto routes events by parameter type, so the class name is the only thing tying this handler to logout. `Stub` does not say that. I want to rename the class to `LoggedOutEvent` rather than add a new type next to it. A second class would split subscribers between two types, and any handler left on the old one would quietly stop getting logout events.

Because dispatch is by type, every subscriber has to move in the same step. That covers the clock activities, the pickers, the timesheet, leave and line-item screens, `FragmentWrapperActivity`, the poster, and probably more that still need a look. Some handlers take a nullable event and ignore null, and that stays as it is. A test should post the renamed event and check that the activity's logout handling runs.